Other components now resolve motion specs through a single project helper that is keyed by the app's own MotionSchemeKeyTokens. This component's defaults still pass the Material 3 DefaultEffects token, which probably no longer fits that helper. It needs to keep resolving DefaultEffects from the current motion scheme so its animations behave as before.

Right now ComponentDefaults calls MotionSpecs.motionSpec with the Material 3 MotionSchemeKeyTokens.DefaultEffects and the composer to get styleDispatcher. Other call sites now go through MotionSpecs.motionSpec with the project-local MotionSchemeKeyTokens from com.dordenex.navigation.ui.bottom_sheet.material, so that helper probably takes the local token type. This file still imports the material3 tokens class and passes that token. I could switch this file to the local token as well. Instead I keep the material3 token and resolve it with the Material 3 resolver, MotionSchemeKt.value, passing the composer and 0 for the changed flags. That needs one more import, and it leaves the token source and the DefaultEffects key unchanged.

I'm not changing the ComposerImpl casts in the changed(navigationState) and changed(mapSupplier) checks here, even though other files drop their ComposerImpl casts. I still need to check that the two token enums really line up wherever both are used. A test should confirm that styleDispatcher still matches the DefaultEffects spec from the active motion scheme.